The photo helper gates its behavior on Android versions using bare numbers (19, 29, 23), which makes the intent hard to read and easy to get wrong. Version checks should state which Android release they target, so maintainers can see the thresholds at a glance, without any change in behavior.

GH_PhotoHelper's constructor picks one of three strategies by comparing Build.VERSION.SDK_INT with raw literals. Below 19 it uses Before19, below 29 it uses Before29, and otherwise it uses Last. The permission path also checks SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through GH_PermissionHepler. The numbers work, but a reader has to remember that 19 is KitKat, 23 is Marshmallow and 29 is Q. I replace them with Build.VERSION_CODES.KITKAT, M and Q. Those constants have exactly those values, so every comparison keeps the same bounds and the same strict or inclusive operator.

I don't rename the Before19 and Before29 classes, because that goes beyond this cleanup. The same literal-29 pattern appears in GB_DeviceUtils around the READ_PHONE_STATE device-ID check, so that one changes to VERSION_CODES.Q as well. Other literal SDK checks in the project probably still need a look. Behavior does not change, so no new test logic is needed. An existing test, if any, should still confirm that strategy selection at API 18, 19, 28 and 29 lands on the same class as before.